The make-result screen no longer compiles against the current shared APIs. The media-save callback, the effects-detail accessor for the current material list, the user session's gender accessor, the ExoPlayer listener and media-item calls, and the base activity's listener hook have all been renamed or reshaped. This screen still calls the old names, so the build fails and neither video playback nor save feedback nor event tracking can run. The screen should be brought in line with those APIs so that it builds and behaves as before: autoplay on ready, looping, error toasts and the same tracking parameters.

This activity saves a generated video, shows it in a looping ExoPlayer and reports analytics events. It overrides onFail on the save callback. It reads the category name through EffectsDetailAct.getCurInfo() and the gender through the property UserSession.gender. It overrides a player-listener method and calls a player setter whose names are unclear. It wires its click handlers in an initEvent() override. The other screens that share these pieces (MakingAct, MakingRetainDialog, DualFaceMakingActivity, the face-change adapter) now use EffectsDetailAct.getMaterialListBean() and UserSession.getGender(). So this screen is probably one of the last callers still on the old surface, and it won't build.

The fix is to rename each call to match, not to add adapters or shims. The save callback override becomes onError(MediaSaveError). Its body stays as it is: it re-enables llSave, closes the progress dialog and shows the toast. The category lookup in the first tracking helper moves to getMaterialListBean(). Both spots that set userGender use getGender().code. The player listener overrides onPlaybackStateChanged and still calls super. The STATE_READY branch still calls play() if playback isn't already running. The media item is loaded with setMediaItem(MediaItem.fromUri(uri)) before prepare() and play(). The click wiring moves into initListener(), again calling super first. Keeping the bodies untouched means the behaviour stays the same. Only the binding to each API changes.

I need to check that initListener() is really the hook that BaseActivity calls. If it isn't, the close button and the other listeners would silently stop being attached, and nothing would fail at build time. The same goes for onError: if it isn't a member of the save callback interface, the override would fail to compile, which is at least visible. MakingAct and DualFaceMakingActivity already call MakeResultAct.start with context, state, path and SharedState fields bean and path. I should confirm the companion here still takes those names.

To test, I'd check that a failed save re-enables the save button and closes the progress dialog. The video should start playing by itself once it reaches the ready state and keep looping. Tracking events should still carry the category name, falling back to an empty string when there's no material list, along with the gender code. Tapping the close button should still run onCloseClicked.